In the exception list screen, handling an exception order whose orderItems is null crashes the app with a NullPointerException when the type is not 1. Such an order should be treated as having no plugType 2 items and should simply continue to the usual move prompt, with no crash.

In ExceptionListActivity, when type is not 1, the code counts the entries of listResult[0].orderItems whose plugType is 2. It filters them, maps each one into a new item object, and then takes the size. The chain uses safe calls up to the map, but it ends with !!.size. So when orderItems is null, the whole expression is null, the !! throws, and the screen crashes. The comment above the code even notes that it throws.

An order with no items should just count as zero. If I replace the !! with a safe size plus an elvis to 0, size becomes 0. The size > 0 check then fails and the flow falls through to the move prompt, which is the same as for an order with items but none of plugType 2. I could add a separate early null check instead, but that adds a branch for no reason. I also update the comment. A test should check that a null orderItems with type other than 1 reaches the move prompt and does not crash. An empty list should behave the same way.